The codebase uses two different names for the same helpers, depending on which file you open. The code that wraps and rethrows runtime exceptions with a location tag goes by more than one name. The 2D drawing helpers live under `Raster` in some places and `Rasterizer2` in others, and the fill-rectangle call is spelled more than one way. This makes the code harder to search, harder to review and easy to get wrong. Every call site should use one agreed name for the exception wrapper and one for the rectangle-drawing helpers, and behaviour should stay exactly as it is.

In this class, `VorbisFloor1`, each method's catch block passes the RuntimeException to `ExceptionReporter.wrap` with a short location tag such as "ce.aq(" plus ')', and throws the result. The message-box routine draws its panel with `Raster.fillRect` and `Raster.drawRect`, then draws the text with `Fonts.main.drawLines` and marks the dirty region. Other files already reach `Rasterizer2` for their drawing, and a comment in the login renderer calls the wrapper `ErrorReporter`. So the same helpers go by several names, and what I need to fix is the naming, not the behaviour.

I'm settling on `ExceptionWrapper.wrap` for the exception helper, because wrapping is what it does; it reports nothing itself. The drawing class will be `Rasterizer2`, since the widget, login and loader renderers already use it. The fill call becomes `fillRectangle`, while `drawRect` keeps its name. In this file that means four catch blocks and the two rectangle calls in the message box. Every argument stays the same: coordinates, padding arithmetic, colours 0 and 16777215, and the location strings. The renamed calls must resolve to the same implementations with the same signatures, so nothing changes at runtime.

The same rename has to happen everywhere. `fillRect` becomes `fillRectangle` in WidgetRenderer, LoginRenderer and AsyncLoader, and the comment in LoginRenderer gets updated. In the same pass, `ColorTags.colorStartTag` and `ColorTags.tag` become `colorTag`, and `ClientHolder.rsClient` becomes `instance`. Any call site I miss will fail to compile, so a full build is the main check. A small test could assert that a wrapped exception still carries its location tag, and that `fillRectangle` fills the same pixels the old call did.